The background guide sync job reports success even when a run fetches no programme guide, for example when the XMLTV address is missing or unreachable. It should report that it needs a retry so WorkManager tries again with the request's backoff, instead of silently leaving the guide empty until the next scheduled run.

Today EpgSyncWorker.doWork runs LockedResourceTask(epgSyncRepository).execute() on the repository's IO dispatcher and then returns Result.success() unconditionally. It only retries when an exception escapes. But execute() swallows the outcome of owner.refresh(): under refreshMutex it sets completed only when refresh() returns true, and returns nothing either way. A failed download that doesn't throw looks identical to a good one, so the worker never retries. I'll have execute() return the boolean from refresh() out of the withLock block. The worker then maps true to success and false to retry, and keeps the catch-all for exceptions. I'd rather carry this value through than have the worker read owner.completed afterwards. That flag stays true from an earlier run, so it would hide a later failure.

The initial load branch under the lock is unaffected, since only the final refresh decides the result. SyncWorkersTest should point the URL at a missing file and expect retry(), then point it at the real guide and expect success() with programmes stored.